The data-binding classes clear view tags with a redundant cast, `setTag((Object) null)`. This adds noise and reads oddly next to hand-written code. The tag clearing should read as a plain `setTag(null)` in every binding class that does it, with no change in behaviour.

In the `DrawOverlaysPermissionBinding` constructor, four of the views pulled from the mapped `bindings` array have their tag cleared right after assignment. The comment says this is so layout tags are not left on the views. Today each call is written as `setTag((Object) null)`. It happens for `root`, `title`, `leftButton` and `rightButton`. `bottomBar` and `scrollView` are assigned but never cleared. The cast only matters if `setTag` is overloaded in a way that makes a bare `null` ambiguous. On these `View` subclasses I expect the single-argument `setTag` to take an `Object`, so the cast probably does nothing. That still needs a compile check.

I drop the casts rather than touch which views get cleared or the order of operations. This is purely cosmetic. The same pattern appears in `GoogleApiProblemBinding` and `InformationBinding`, so I clean those up in the same pass. The compiled call should be identical. A test only needs to confirm that the views listed above still end up with a null tag after binding.